The helpers our org-area tests use to act like a user are private to OrgSupport in that test package: finding a shown text, tapping it through its nearest clickable parent, laying out a list so its rows exist, and tapping a row. Tests in other packages need the same moves and would otherwise copy them. The result would be several versions that drift apart in screen size or in how long they wait after a tap. I want one shared, public place for these actions, and the org tests should use it. Their assertions and behaviour must not change.

Today OrgSupport holds `text`, `tap`, `layout` and `clickRow`. `layout` measures and lays a RecyclerView out at exactly 1080 by 4000. `clickRow` lays the list out, calls performClick on the row's itemView and settles for 300 ms. `text` walks the visible tree for a TextView whose text matches exactly. `tap` takes that view, climbs to the first clickable ancestor, clicks it and settles for 500 ms. All of these are package-private statics in a final class, so nothing outside the org test package can reach them. That is the whole problem: these helpers are general, but they are stuck in one package.

I'm moving them to a public helper class in the app's root test package. Its list layout keeps the 1080 by 4000 size, and its text search works the same way as `text`. It also gains a whole-screen layout at 1080 by 2400 and a finder for icons by content description. I considered making OrgSupport's methods public, but that would tie unrelated suites to org-specific setup such as `main`, `orgHome` and `playerService`. OrgSupport should keep only the org fixtures. Its own `orgHome` then uses the shared list layout, and the View, ViewGroup, TextView and RecyclerView imports go.

The new tap and row-tap take over from `tap` and `clickRow`. I still need to check that they settle the looper for a similar time after clicking. OrgTrainingTest reads `nextStarted` and opens activities straight after a tap, so the timing matters. OrgTrainingTest and OrgCourseTest both need their calls switched to the shared helpers, and any other caller in the package needs checking. No test needs new assertions. The proof is that the existing ones still pass unchanged: separate adapters per tab, the "暂无任务" placeholder, the single camp tab, the "0 / 3 项" progress text, and the course intent carrying id "1".